Once account deletion succeeds in the person centre, the SDK opens another container page at step index 3, and the deletion page stays open. The account is gone, but the player is still logged in, the SDK pages and float ball remain, and the game is never told. A successful deletion should log the player out, the same way the centre's 登出 does.

Right now the success callback in DeleteAccountFragment builds a Bundle holding index 3 and the personCentre, then calls ContainerActivity.startWithBundle with page 21 on the SDK's activity. It never finishes itself and never clears the session. So the SDK keeps a user whose account no longer exists on the server. My plan is to call GameSdkManager.getInstance().logout() instead. I expect that to close the pages, remove the float ball and notify the game, since that is how 登出 behaves. Going through the existing logout path avoids repeating that teardown here. After the change the Bundle and ContainerActivity imports have no use, so they go.

The test should drive both paths: a phone user with a code and the plain user. For each it should wait for the game's sdkLogout callback, and for the phone user check that the current user is null, that the deletion page is finishing, and that no activity was started. It should then try a password login with the deleted account and expect the 賬號不存在 toast with no onLoginResult. That shows the account really cannot come back.